Several Robolectric tests repeat the same three steps to follow a navigation: take the next started intent, assert its target class, then build and set up that activity. The repetition clutters the tests and lets the copies drift. A single shared way to follow a navigation is wanted.

Right now the SpecialCarTest case clicks btn_call_car, pulls the intent with shadowOf(now).getNextStartedActivity(), checks that its component class name is WaitResponseActivity, and then builds that activity from the intent with setup(). OrdersTest, WalletTest, DivideTimeTest, PersonalTest and SelfDriveTest repeat the same pattern. I want one generic helper on AppTestBase, next(from, type), that does all three steps and returns the typed activity. It keeps the class assertion, so no check is lost. Passing the Class also gives the return type, so no cast is needed.

The helper still consumes the intent through getNextStartedActivity. Call sites that only assert the started class and never open the activity, such as those using started(...), stay as they are. A null intent would now fail inside the helper rather than in the test body, which is fine. The existing tests cover the helper: each converted call still has to reach the same activity and make the same view assertions afterwards.